The Bluetooth-on check in DeviceConnectManager compares the adapter state against the raw number 12, with only a comment explaining it. The check should use the platform's named Bluetooth state constant so the intent is clear and the code is easier to maintain.

In the adapter-state callback of DeviceConnectManager, the branch that logs "bluetooth opened" and schedules the reconnect work runs only when state equals 12. A comment explains that 12 stands for BluetoothAdapter.STATE_ON. The logic is correct, but the magic number hides the meaning and relies on that comment staying accurate. The fix is to compare against BluetoothAdapter.STATE_ON directly and drop the comment. This needs the android.bluetooth.BluetoothAdapter import. I am only touching the constant. The manufacturer check, the Handler delay and the early-return branch stay as they are.

The same cleanup is being done for KeyboardUtils, which passes 2 instead of InputMethodManager.SHOW_FORCED, so the two changes go together. Behaviour must not change because the constant's value is 12. A test could feed STATE_ON and a different state, such as STATE_OFF, into the listener and check that only the first takes the reconnect path.